Calling a teacher from the teacher directory can dial more than it should. After confirming the dial dialog, the same number may be called again, and confirming a second teacher can also relaunch the earlier call. Each confirmation should place exactly one call, to the teacher that was confirmed, because unwanted phone calls are costly and confusing.

Right now `onResume` in `TeacherDirectoryViewModel` reads `pendingCallTeacher`, builds an `ACTION_CALL` intent, hands it to `postIntent`, and only clears the field after that. The posted intent goes through the CALL_PHONE permission path and comes back through `onPermissionsGranted`. If that path re-enters `onResume` before `postIntent` returns, the field is still set and the teacher is dialled a second time. The fix is about ordering. I copy the teacher into a local, clear the field, and only then post the call. A separate "already dialled" flag would just duplicate the state the field already holds.

`BaseActivity` has the same fault. It keeps `pendingIntent` after `startActivityForResult`, so a later grant, such as the one for a second teacher, can launch the old intent again. I take it into a local and null the field before launching. Another screen test that seems to rely on that relaunch probably needs a look too. The test should confirm two teachers in turn and drain every started activity after each one. It should assert that each confirmation yields exactly one `ACTION_CALL`, with that teacher's number.